Mod authors can register styled fonts through DreamSakuraFonts, but today there is no way for a chosen item's tooltip lines to show up in such a style. A mod that wants, for example, the stone item's name drawn in the FINALE font has no hook to do it, and the tooltip renders plain. The wanted outcome is this: when a style has been registered for a given item and line index, that line of the item's tooltip carries the style, with line 0 being the item's name. Items without registrations must look exactly as they do now.

The tooltip render event handler currently reacts only to render-time events such as RenderTooltipEvent.Color, which colour the tooltip box. Nothing touches the text components of a tooltip. So a style registered per item through DreamSakuraFonts' item-tooltip registration has no effect on any line. Styles have to be applied where the tooltip's Component list is built, not where it is drawn, because by render time the lines are already flattened into client components.

I'll subscribe to Forge's ItemTooltipEvent in the same handler class. I get the item's registry id as a string and return early unless DreamSakuraFonts reports effects for that id, so ordinary items cost only one lookup. Then, for each line index, I ask for the registered Style. Where one exists, I replace the line with a mutable copy of it that has that style applied. Applying the style onto the copy, rather than rebuilding the text, keeps the original content and siblings intact. Indices with no registration return null and are skipped. A registration past the end of the list is simply never reached. Line 0 is whatever the event's list holds first, normally the name.

The other piece is the DreamSakuraFonts side: the registration method, the effects check, the per-index lookup, and the FINALE constants. It probably lives in another file and needs a look. A test should register FINALE for minecraft:stone line 0, build the stone tooltip, and assert that every character of line 0 uses the FINALE font id. It should also check that a diamond's first line never picks up that font.